The shared-content cursor can get into a bad state when the zoom level passes through exactly 1. At that scale the "scaled" cursor bitmap may be the very same object as the original icon. If a later zoom change then frees the old scaled bitmap, the original icon is lost and the cursor can no longer be drawn. I want a regression test that pins this down, so zooming back and forth never destroys the cursor icon.

CursorView keeps the original icon and a derived mScaledBitmap, which it rebuilds in onScaleOrPositionChanged. The existing test only covers scale factors that change the size, and it reads mScaledBitmap through ReflectionHelpers to check its dimensions. The risky case is scale 1. Bitmap.createScaledBitmap can probably return its input unchanged when the target size matches, so mScaledBitmap would alias the icon. Any cleanup that recycles the previous scaled bitmap on the next change would then recycle the icon itself. I still need to look at how CursorView frees its old bitmap to confirm it guards against this. The test should fail loudly if that guard is missing or is ever removed.

I'm using the real R.drawable.cursor resource, decoded with BitmapFactory, rather than a synthetic bitmap. That way the test matches what production passes in, including its actual dimensions. The test calls onScaleOrPositionChanged with 1f and then 2f. It then asserts two things. First, the icon is not recycled, using assertFalse. Second, the new mScaledBitmap width is exactly twice the icon's width. The second check proves that scaling still works from an intact source, not just that nothing crashed. The new imports are needed: assertFalse, BitmapFactory, and the app's R class.